When a child leaves the electronic fence, the notification appears, but tapping it does not open the map screen now that the map lives inside a host screen rather than being its own screen. The service's background login should also send the logged-in user's stored login name, so it keeps working after the app's screens change.

In MessageService the notification's msgIntent points at FindChildMapFragment.class. That class is now a support Fragment hosted by FindChildActivityFragmentActivity, and an Intent handed to PendingIntent.getActivity cannot start a Fragment, so tapping the notice fails. I'll aim the intent at the hosting activity instead. That activity reads a "uid" extra and only stores it when it is non-empty. With no extra it falls back to what UserPreference already holds, so I don't need to add one. I'm leaving the request code and flags as they are.

The login post currently puts the service's own uid field as loginName. The service is started from EXXApplication.onCreate, probably before any screen has supplied a uid, so that field may be empty or out of date. The host activity writes the uid into UserPreference, so I'll read UserPreference.getInstance(messageServicemap).getUid() at request time. Whether messageServicemap is always set by then still needs a look. A test should check two things: the notification's pending intent resolves to the host activity, and the login request carries the stored uid.